The notification icon's circular press effect builds its ripple with the deprecated `rememberRipple` from the old material ripple package. We want it, like the other clickable circle effects, to use the current Material 3 ripple. That clears the deprecation and keeps the press effect unchanged.

Right now `NotificationIconClickableCircleEffect` builds its clickable modifier with a fresh `MutableInteractionSource` and an indication from `rememberRipple(bounded = false, color = color)`. The unbounded, colour-tinted ripple is what draws the circle past the icon's bounds, as the comment says. The trouble is only the API: `rememberRipple` in `androidx.compose.material.ripple` is deprecated. The same pattern shows up in the search and cart icon effects, the heart modifier, the gender button and the top menu, so I'm moving all of them together.

Material 3's `ripple` takes the same `bounded` and `color` arguments, so this is a swap of the import and the call. I'm keeping the arguments and the onClick wrapper exactly as they are. I'm not touching the per-call `MutableInteractionSource`, since that is a separate concern. A test or screenshot check should confirm the press still shows an unbounded ripple in the given colour, and that onClick still fires.